There is no test yet proving that a recorded voice note from the in-page voice dialog gets uploaded and its URL returned to the web page. I want a test for that flow. It has to drive the real web page bridge the way the existing web view tests do, without copying their setup code into another package.

The web view test class already has helpers for this. open builds the activity with a page URL and token and waits for the upload credentials. page feeds a console message of type "goto" into the web chrome client, the same way the page asks the app for something. lastScript reads the last JavaScript the web view evaluated. All three are package-private statics, so only tests in the main module package can use them. The voice dialog test belongs in the dialog package, next to the other dialog tests. I could copy the helpers there or move them into a shared utility. Making the three helpers public is the smallest step, and it keeps one definition of how the app opens pages and how pages talk to it.

Nothing about what the helpers do changes, only who can see them. The class itself probably needs to be public too, so a quick check is worthwhile. The new test should open the activity, ask for nav://uploadVoice, press the hold button, write a few bytes to its recording path, and then release it. It should then assert that the upload body has that size, that the dialog is dismissed, and that the last script calls appVoiceReturn with the uploaded file URL.